The adaptive banner sizing code in WordListFragment and the other screens stores the display density in a variable named widthPixels. The name is misleading, and comments have been added to warn readers. I want the variable named for what it holds, so the pixel-to-dp division reads correctly without needing those warnings.

The ad-size helper reads outMetrics.density into a float called widthPixels. It takes adContainer.getWidth() as adWidthPixels. It then divides adWidthPixels by widthPixels and truncates the result to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the name suggests a width. It also sits right next to outMetrics.widthPixels, which the fallback uses when the container reports 0. A reader can easily think one width is being divided by another. The comment "not a width" exists only to patch over that.

Renaming the local to density removes the confusion. Adding more commentary would not. The apology comment then shrinks to a short description. This is purely a rename of a local, so behaviour stays identical. The 0-width fallback, the truncating cast and the 1080 px / 2.75 → 392 example all still hold. The same copy-pasted helper exists in many activities and fragments, so each one needs the same rename, plus comment cleanup where it carries a comment about the name. No new test is needed beyond confirming the ad width computed for a given container width and density is unchanged.